The forum screens pass the discussion type as bare integers: 1 for talks, 2 for papers. The presenter matches on those same literals. The carousel click handling does the same with its item types. The codes are easy to mistype and hard to read. They should be shared named values that every caller and the forum use consistently.

Right now inflateForum in PaperDetailActivity puts a literal 2 under "discussionType" in the bundle. The comment above it exists only to explain what that 2 means. TalkDetailActivity passes 1. DiscussionForumPresenter decides between TalkRepository.loadDiscussion and PaperRepository.loadForum with a when on the same literals. If any side drifts, the presenter falls into its else branch and keeps whatever list it already had. Nothing flags the mismatch.

I'll define discussionTalk and discussionPaper in the utils package, next to the existing helpers like hide and handleLike. I'll use them in both activities and in the presenter. I'll do the same for the carousel type codes in CarouselListViewHolder. The values must stay 1 and 2 so the presenter keeps routing the same way. I'll also reword the comment so it names the constant. A Kotlin enum would be stronger typing, but the bundle carries an Int, so plain Int constants fit without changing getInt on the reading side. A test should check that a paper bundle still reaches loadForum and a talk bundle still reaches loadDiscussion.